The calendar widget that lists upcoming events does not build, because the shared dispatcher classes it relies on do not compile. These are the general-purpose adapter selected by a kind number, the runnable selected by a kind number, and the tagged log holder. The event list should keep working as before: show its rows, apply the widget's colors after setup, and refresh after loading data. It needs to do this without depending on those broken dispatchers, so the widget can build again.

Right now CalendarWidget3 builds its event list with a MultiTypeAdapter created with kind 4. It posts a TaskRunnable3 with kind 26 to run once after setup, and it logs through TaggedHolder.log calls placed after each IconLogger.instance.tag("OSCalendarView"). The last of these passes the event count, another passes the adapter, and one passes nothing. All three dispatchers currently fail to compile, so this widget fails with them. CalendarWidget2 has the same problem with ItemAdapter kind 3 and TaskRunnable3 kind 25. The clock widgets have it with TaskRunnable, DispatchTask and TaskRunnable3.

I'll follow the pattern being used across those widgets. I give CalendarWidget3 its own CalendarEventAdapter, constructed with the widget, and type the adapter field as that class. The post-setup task becomes a method reference to updateColors. I'm assuming kind 26 ends up calling that method, and I still need to check updateColors against the dispatcher's case 26. The log calls become IconLogger.record(). That drops the adapter and size arguments, which only ever fed the log. I prefer this to fixing the kind-switch dispatchers themselves, because those switches span many widgets and would keep every widget blocked until the whole switch compiles. I'll leave a short comment at each spot naming the dispatcher and kind it replaces, so that it can be folded back later.

Still to confirm: CalendarEventAdapter has to bind rows from this.events the way kind 4 did. It also has to handle an empty list, because notifyDataSetChanged runs even when permission is missing or the query fails. IconLogger needs a static record(). A test should check that the row count matches events.size(), that the colors are applied after the first post, and that a refresh with no permission leaves the list empty without crashing.